In the zoom-limit calculation in ScreenScaleCalculator, the horizontal and vertical scale factors are read from the matrix values by bare indices (0 and 4). That makes the reject-offset math hard to read and easy to get wrong. Readers should be able to see at a glance which scale each branch uses, with no change in behaviour.

Where `ratio` is below 1, `rejectX` is the preview width minus the width scaled by `currentMatrixValues[0]`, minus `marginSizeW`, plus `calcHolder.getLeftMargin()`. Where `ratio` is above 1, `rejectY` uses `currentMatrixValues[4]` the same way, with height and top margin. In Android's 3x3 Matrix layout, index 0 is the X scale and index 4 is the Y scale. So the math is right, but anyone reviewing it has to know that layout to confirm the X branch really uses the X scale.

I'll replace the literals with `Matrix.MSCALE_X` and `Matrix.MSCALE_Y`. Those constants hold exactly 0 and 4, so the arithmetic and the three-way branching on `ratio` stay the same. A broader refactor, such as pulling the scales into local variables, isn't needed for this. I should check whether `Matrix` is already imported; the file likely uses android.graphics.Matrix for `currentMatrixValues`. Other spots in the file may also use bare indices and should probably get the same treatment. No new test is needed beyond checking that existing reject-offset results don't change.